The mailbox list shows only the first folder banner the server returns, even when it configures several. The others are dropped silently, so slots the server expects to fill never appear. Every folder banner should get its own row at its configured position once one of its providers has an ad. A web banner's row should stay while it loads, and a banner should move on to its next provider when the current one has nothing. When the list is shorter than a banner's position, the row should sit after the last mail, and several such banners should follow one another in position order.

Right now `loadBanners` passes only `banners.firstOrNull()` to `show`, and the adapter keeps one `banner` and one `ad` field. `bannerPosition` clamps that single banner to `minOf(position, mails.itemCount)`. `mailPosition` shifts by at most one, and `getItemCount` adds at most one. All the remaining banners are ignored, so the whole shape of the adapter assumes exactly one extra row.

I'll swap the two fields for a map from `FolderBanner` to its optional `InteractedMyTargetAd`. The key is the banner because `show` and `onAdReady` both act on one banner. A result stores or removes that banner's entry, and a provider switch reruns `show` for it. A web banner stays in the map with a null ad while it loads, which keeps the current rule that a `MY_TARGET_WEB` row is shown during loading. If a banner runs out of providers, its entry is simply removed. The map should probably key by identity, so I still need to check whether `FolderBanner` overrides equality. Keeping a parallel list of banners and ads would make these per-banner updates awkward.

Placement becomes its own small computation. I sort the keys by `position`. The i-th banner gets `minOf(position, mails.itemCount + i)`, raised to at least one past the previous row. This means banners past the end line up after the last mail in position order, and two banners with the same position take consecutive rows instead of colliding. Each row stays at most `mails.itemCount + i`, so every row index falls below `mails.itemCount + rows.size`, which is the new `getItemCount`. `mailPosition` subtracts the number of banner rows before the position, and `getItemViewType` and `onBindViewHolder` look the banner up by row. I recompute this on every call rather than caching it. The number of banners is small, and a cache would have to be invalidated on every mail change and every banner result. That is easy to get wrong, given that the mail adapter's observer already reacts to changes.

Binding has to take the banner from the row instead of from a field. For a web holder I still skip rebinding when `holder.banner` is already that banner, so scrolling doesn't restart its load. A native holder gets the ad stored under its row's banner. If a row has no banner, binding falls straight through to the mail adapter.

The other piece is in `BannersAdapter`. It keeps a single `webBinder`, and the ad's listener holds its binder only weakly. Binding a second web banner would replace the first binder, and the first one could then be collected mid-load. That adapter needs one binder per `MyTargetBannerWebHolder`, so each web row keeps its own binder alive.

The sign-in test should cover both cases. With an ad for one slot, the inbox should still hold three rows: two threads and the banner, moved up to the end, whose click opens the ad. With ads arranged for two slots, the list should reach four rows. The first banner falls back to its next provider's web banner at the third row, and clicking it opens that slot's URL and logs show and click. The second banner shows its own ad's title at the fourth row, which proves that both banners render at once and in position order.